PdfPageRenderer can only be used through render(), so it cannot be handed to launch as a suspend block. Java callers build suspend lambdas with a trailing completion argument, and they cannot build this renderer that way. It should work in both places and still render the same page bitmap.

Today PdfPageRenderer is a plain class holding the document, page index and max size. Its suspend render() takes document.lock through mutex.f() and produces a Bitmap?. Nothing lets it serve as a suspend (CoroutineScope) -> Bitmap? block. The Java call sites probably build it the way a compiled suspend lambda is built, with an extra Continuation argument, so today they cannot construct it or pass it to launch or async. Other jobs, such as SaveImageJob and CameraCaptureSaveJob, are being reshaped the same way, so I'll follow that pattern and not write a separate adapter lambda at each call site.

I make the class implement suspend (CoroutineScope) -> Bitmap?. I add a secondary constructor that takes a Continuation<*>? completion and ignores it, and I override invoke(scope) so it simply delegates to render(). The scope goes unused. render() stays public, so existing Kotlin callers keep working. I still need to check the Java call sites and the launch wrappers. A test should check that invoke gives the same bitmap as render, that a null completion is accepted, and that the document lock is still taken, since ClosePdfTask waits on that same lock before it closes the renderer and descriptor.